The custom view components read their XML attributes by bare numeric positions such as 0, 1, 2 and 3 in the styled attribute arrays. If an attribute is added, removed or reordered in a declare-styleable, a view silently reads the wrong value. Each attribute should be read by its own identity, so that reordering stays harmless and the code says which attribute it means.

Right now ImageComponent calls getResourceId(2, ...) for the image ratio and getResourceId(0, ...) for the placeholder background on both branches of the API check. The sibling components do the same with their own positions: InlineImageComponent uses 0 into ImageComponent's styleable, ImageComponentWithoutCaption uses 1, 2 and 3, AlsoReadComponent uses 0, KickerComponent uses 3, and ArticleBodyComponent uses 0 and 1. Those numbers only happen to match the attribute order that the styleable declarations produce. That order is something the resource compiler decides, so it can shift under us. The fix is to use the generated R.styleable.<Styleable>_<attr> constants, such as ImageComponent_imageRatio and ImageComponent_imageBackground, which always track the real position.

I will update the comments that cite indices so they name attributes instead. In ArticleBodyComponent I will also rename titleText and titleTextSize to bodyText and bodyTextSize. Fallback values and the existing caveats stay as they are: the ratio must be a plain string, and the body size is applied in px. The attribute names in the declare-styleable files still need checking against each constant. A test should inflate each component from XML with non-default values and assert that each value lands in the right place.